The live draft teams flow declares that its upstream emits already-built UI teams, but the store actually supplies raw team entities. The collector then casts those values to the wrong type. The flow should accept entities from the local store and map them into live draft teams for the UI.

At the moment LiveDraftTeamsFlow takes a Flow<List<LiveDraftTeam>> as its upstream. It hands each value to LiveDraftTeamsCollector, which casts it to List<LiveDraftTeam> and calls buildLiveDraftTeams on it. That contract is probably wrong. What comes from the local box is LiveDraftTeamEntity rows, and the mapping step exists to turn those into UI teams together with rounds and player stats. The typed upstream and the unchecked cast should both name the entity type. Otherwise the cast misleads, and any mismatch only shows up at runtime.

My plan is to change the flow's constructor parameter to Flow<List<LiveDraftTeamEntity>> and make the matching change to the collector's cast. Mapping then goes through mapLiveDraftTeams(result, …) instead of an extension on the UI list. The repository that builds this flow still needs a look to check that it passes the entity query flow. A test should feed a list of entities through the flow and assert a success Resource holding the mapped teams.